The rate-order use case checks whether the server reply means success by calling an unclear helper, i_2.t0, from a text-search package. This makes the check hard to read and ties the class to an odd dependency. The check should read plainly and keep its current case-insensitive behavior.

In RateOrderUseCase, after logging the response, the code decides between emitting ApiResult.Success and the generic retry error. It does this by calling i_2.t0(response.message, "Valid", true). The name tells a reader nothing. From the comment and the third argument it is probably a case-insensitive string equality check. I plan to replace it with Kotlin's own response.message.equals("Valid", true) and drop the import of text.search.i_2. That keeps the meaning ("Valid" compared ignoring case) and removes the reliance on a helper whose exact null handling I cannot see from here. Other files probably use i_2 too, so each of those needs a look.

One edge case matters. If message is a nullable String, Kotlin's equals on String? still works and returns false for null. That route leads to the else branch, as it most likely did before, though i_2.t0's own null handling needs checking. A test should show that "Valid", "valid" and "VALID" all emit Success. It should also show that another message or a null message takes the retry branch.